The steps that drive the SCA flow have cryptic names: APP, EXEC, FORBIDDEN, BIOMETRIC_DISABLED, TOKEN_OTP. Someone reading the observer in the disposable activity cannot tell what each one asks for. EXEC only means the flow is finished. FORBIDDEN actually reports an invalidated key. TOKEN_OTP is really an OCRA hardware-token request. The view model's biometric status is also read through a Java-style getter. I want step names that say what is being requested, and Kotlin-style access to the status, with every branch behaving exactly as it does today.

Today this observer consumes the step event with getContentIfNotHandled, so a repeated delivery yields nothing and lands in the else branch. It then dispatches on ScaNextStepRequested. APP, MATRIX, OTP and TOKEN_HW dismiss the progress bar and show the freshly created ScaDialog with the matching ScaType. For APP, withBiometric is true only when getBiometricsStatus() returns exactly ENROLLED_APP. TOKEN_OTP first passes scaTransactionCode, or "" if it is missing, to setOcraForTokenHW. BIOMETRIC opens the decryption prompt, and BIOMETRIC_DISABLED opens the biometric settings dialog. EXEC calls callExecute without touching the progress bar. FORBIDDEN and BROKEN dismiss the bar and show only generic_error in a snackbar.

The need is naming, not behaviour. The enum entries are being given descriptive names: SMART_APP_PIN_REQUESTED, BIOMETRIC_REQUESTED, GO_TO_SETTING, MATRIX_REQUESTED, OTP_SMS_REQUESTED, TOKEN_HW_REQUESTED, TOKEN_OCRA_HW_REQUESTED, DONE and KEY_INVALIDATED. The view model exposes biometricsStatus as a property. Every when branch here has to follow. I rename outright instead of keeping the old entries as deprecated duplicates. Two constants with the same meaning would make exhaustive matching in these observers ambiguous, and the old names are the source of the confusion. Each branch body stays the same. Only the label and the biometric status read change.

The same rename has to land in BottomSheetScaObserver and FragmentScaObserver. Their EXEC branches also save the dialog's PIN, or "" if none is held, before executing, and that stays as it is. BottomSheetViewStateObserver peeks the step to decide between a snackbar and the dialog error. There the event handler becomes a property, ViewState loses its type parameter, and handleErrorWithSnackbar takes renamed arguments. The enum itself and whatever emits these steps in the view models also need updating, and I still need to check that every emitter maps old to new one-for-one, especially FORBIDDEN to KEY_INVALIDATED. Some comments in this file still mention EXEC and TOKEN_OTP. They deserve a look so the wording matches the new names.

A test should pin down that each renamed value triggers the same action it triggered before. That includes the scaType and listener set on the dialog, the progress bar being dismissed for the dialog steps but not for DONE or the biometric ones, and withBiometric being true only for ENROLLED_APP. It should also check that TOKEN_OCRA_HW_REQUESTED with a null transaction code passes "". KEY_INVALIDATED and BROKEN should both end in the generic error snackbar. A second delivery of an already-handled event should reach only the else branch.